The camera and gallery launchers in LocalModel pass bare numbers to PictureSelector: 257 for the "capture only" button mode, 909 for the camera request code and 188 for the gallery request code. Nobody can tell what these mean or whether they still match what the library and the result handlers expect. The calls should use the library's named values so their intent is obvious and they stay in sync.

Right now the camera launcher calls setButtonFeatures(257) with a "仅拍照" comment, and the two launchers end with forResult(909) and forResult(188). These are PictureSelector's own codes written as literals. My understanding is that CustomCameraType.BUTTON_STATE_ONLY_CAPTURE, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST carry these same values. I still need to check the library version the project uses to confirm that, because if any value differs, behaviour changes. PictureConfig is already imported, so only the CustomCameraType import is new. I'll keep the Chinese comment, since it still explains the choice.

I prefer the library constants over defining my own, because the library decides what the button state means, and any onActivityResult code that probably compares against the library's request codes should share one definition. If the values match, nothing changes at runtime. Anything that receives these results and tests for 909 or 188 still needs a look and should use the same constants. This fits the wider cleanup that replaces raw keycodes, styleable indices and SDK numbers elsewhere. A useful test would check that launching the camera or the gallery still brings its result back to the handler that matches it.